The profile test only ever picks the first gender, which is also the obvious default. Because of that, it can't tell a dialog that really stores the clicked choice from one that always writes the first entry. It also can't catch a wrong mapping from list position to the stored "gender" value. The test should prove that changing the selection updates both the field and the stored preference. The ShadowToast reference should also be tidied up.

Right now the test clicks the gender field, picks item 0 from the latest AlertDialog, and checks two things: the field shows genders[0] and PreferenceHandler holds "1" under "gender". That passes whether the handler really uses the clicked position or not. It also can't detect an off-by-one in the stored code, since position 0 → "1" might just be hard-coded. I plan to loop over positions 1 then 0. For each one I reopen the dialog, click that position, and assert two things: the field text equals genders[position], and the stored value equals String.valueOf(position + 1). Picking 1 first proves a non-default choice is stored. Switching back to 0 proves a later choice overwrites the earlier one, and it leaves the state where the original test left it, so the save step and the assertions after it are unaffected. This depends on genders having at least two entries. The +1 mapping is only confirmed for position 0 by the current assertion, so I'll check it holds for index 1.

I prefer a small loop to two copy-pasted blocks, because the same four steps repeat. Each time round I reopen the dialog, so ShadowDialog.getLatestDialog() returns the fresh one. Separately, the empty-name check uses the fully qualified org.robolectric.shadows.ShadowToast inline. I'll import ShadowToast and use the short name so it reads like the ShadowDialog usage.